The party orders screen lists each order with its PV and invoice amount, but the footer does not show the summed qualifying PV or the summed invoice amount. Hosts and consultants want to see at a glance how much volume and money the whole party has brought in. The footer totals should add up every listed order exactly.

When the party order list comes back non-empty, the fragment hides the empty-state view, attaches mPartyOrderAdapter to mRecycler_PartyOrders and shows the header. Nothing fills in the footer totals, so mQualifyingTotal and mTotalAmount never reflect the orders. In that same branch I'll loop over mPartyOrderList and sum getPvAmount() and getTotInvceAmount(). The getters appear to return strings, so I'll parse each with BigDecimal rather than double. That avoids float rounding noise in currency, and toPlainString keeps scientific notation out of the text views. A null amount gets skipped so one incomplete order doesn't wipe out the total.

I still need to check that mQualifyingTotal and mTotalAmount are declared and bound to the footer layout, and that java.math.BigDecimal is imported. A non-numeric or blank string would make new BigDecimal throw NumberFormatException. I should confirm what the server sends, and probably guard empty strings. A test should check that a list with a null amount and decimal values gives exact plain-text sums.